In IntentUrlLoader, the constructor parameter is called mainActivity and the intent's data string is held in a variable called valueOf. Neither name says what it holds, so the code is harder to read than it should be. The names should describe their contents, and behaviour must stay exactly as it is.

IntentUrlLoader is a Function0 that reads the activity's intent and turns its data into a string with String.valueOf. If the intent or its data is missing, that string is "null". The class opens a new tab through openNewTab only when the string matches Patterns.WEB_URL.

The local is named valueOf after the call that produced it, which says nothing about what it contains. The constructor parameter mainActivity doesn't line up with the field it is assigned to, activity. I'm renaming the local to data and the parameter to activity. The assignment keeps the this qualifier, so the shadowing is harmless. The Intrinsics.checkNotNullParameter call, the pattern check and the return of Unit.INSTANCE all stay as they are.

The helpers that add bookmarks and quick-access entries get the same treatment. Their generic s becomes message. In addToBookmark, quickAccessList becomes bookmarks, because it is loaded from bookmarkDao. This is a rename only, so the existing behaviour is what tests should pin down. A valid web URL opens exactly one tab. A null intent, null data, or text that isn't a URL opens none.